Composable lambdas in the settings and reorder screens cast their composer argument to the opaque type `T.p_2`. That makes the code hard to read and inconsistent with the rest of the UI code. They should use the real Compose runtime composer type, so the intent is clear and the lambdas agree with each other.

Right now the scaffold content lambda in `ReorderScaffold` takes `composerArg` and casts it to `T.p_2`, the same way its sibling lambdas do. That name says nothing about what the object is. It is the Compose runtime's composer, so I want to cast to `androidx.compose.runtime.ComposerImpl` and import it. The scope and padding casts (`androidx.compose.foundation.layout.a_2`, `B.O`) and the null checks stay as they are. This is only a retyping. The cast target has to be the concrete implementation rather than the `Composer` interface, probably because later calls on `composer` use members of the implementation.

This has to be done consistently across every lambda that receives a composer: the settings rows, the group contents, the wrappers and the list and badge content. Otherwise calls like `T.d_2.updateChangedFlags` could end up sitting next to mismatched composer types. I still need to check that `ComposerImpl` really is the class the runtime passes in, so the cast cannot fail at runtime. I also need to check that every method called on `composer` in the rest of this body resolves against it. A test should render the reorder screen and confirm the scaffold content composes and recomposes without a `ClassCastException`.